Tapping the register button gives no feedback. The registration runs in the background and the user never learns whether the account was created or was refused, for example because the name is already taken. The screen should say "注册成功" or "注册失败" after each attempt, and the member test should check both cases instead of sleeping and hoping.

At present the member test types the registration fields, clicks bt_registration, sleeps 500 ms and moves on. That is because the registration thread calls regist, discards its result and only prints exceptions. Once RegistrationActivity shows a toast with the result, the test can wait for that toast the same way login already does. The login helper resets ShadowToast, clicks the button and polls with a short sleep and idle until a toast appears. I want to lift that polling into a general helper that takes any activity and button id. Login then becomes typing the password plus a call to that helper, and registration uses the same helper.

The test should pin down both outcomes. The first press with fresh details must produce "注册成功". A second press with the same details must produce "注册失败", since the account already exists. The reset before each click matters here: otherwise the second wait would return the first toast at once.